The diet food-add screen, and several neighbouring diet and feed screens, talk to the event bus and the support annotations through short, unclear names. Examples are `EventBus.getDefault().e(...)`, `.a(this)`, `.d(this)` and an `@aj` annotation from `android.support.a`. Nobody reading the code can tell what posts an event and what registers a subscriber. These names probably do not match the real library API either. The calls should use the library's real, readable names, so that the code builds against the proper dependencies and can be maintained.

In this activity, `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.d(this)`, and a comment says the two are paired on the same bus. When the server add succeeds, and again in `onEventMainThread(SearchDietsEvent)`, the code sends a `DietChangeEvent` with `.e(...)`. The handler carries `@aj`, imported from `android.support.a`. From how they are used, `a` is register, `d` is unregister and `e` is post. `@aj` marks a handler that runs on the main thread, so it corresponds to `@UiThread`. The handler keeps the greenrobot `onEventMainThread` naming convention, so the bus will still find it by that name. The annotation only documents which thread it runs on.

I am not wrapping the bus behind a helper of our own. The fix is to call the library's public methods `register`, `unregister` and `post` directly, and to import `android.support.annotation.UiThread`. Sibling files need the same treatment to stay consistent. `ACCustomDiet` and `ACSearchDiet` post `SearchDietsEvent` with `.e`. `ACDietWithPager` and `ACDietDetail` use `c.a()` where `EventBus.getDefault()` is meant, and they also use `@aj`, while `ACDietDetail` also uses `@z`, which maps to `@Nullable`. `FRFeedList` and `FRSlimHero` call `EventBus.a()`. Other files probably still need a look.

Behaviour must not change. `DietChangeEvent` is still sent even when `event.data` is null, and the id dedupe through `addedFoods.indexOfKey` stays as it is. A test should check three things. First, adding a food from search posts exactly one `DietChangeEvent` with the current date. Second, a second add with the same id does not increase the count. Third, after `onDestroy`, the activity no longer receives `SearchDietsEvent`.